When a style's paragraph or character properties are replaced more than once, the style should still remember the set it had before the first replacement, not the previous replacement. Putting that first set back should leave nothing recorded as replaced.

Today both methods that install a new paragraph or character property set on a RuleItem call setOriginal on the incoming set with whatever is current. A second replacement therefore records the first replacement as its "original", so the real starting set is lost after two swaps. Restoring the starting set also goes wrong: it gets the current replacement recorded as its original, which looks like a change when there is none.

I'll compute the original in one shared static helper used by both methods. If nothing is current, there is no original. If the incoming value is the same object as the current set's original, this is a restore, so the original is cleared. Otherwise I carry over the current set's original if it has one, or else use the current set itself. That comparison is by identity, so an equal copy of the first set does not count as a restore. The early return on a null value stays. Tests should cover a single replacement, two replacements in a row, and a restore of the same object for both the paragraph and the character methods.